In the roast ham item's eat handler, the local that caps healing is named `maxBonusHealth`. That reads like extra maximum health, but the value is the most health restored per use. The name should say what it is so nobody mistakes the heal for a max-health boost.

Right now, when the player eats, the handler applies Speed I for 1200 ticks. It then heals by Math.min(cap, maxHealth - currentHealth), where the cap is 8.0f, or four hearts. It does this only when currentHealth < maxHealth. The cap variable is called maxBonusHealth, and the name is misleading. Nothing raises the player's maximum health; the number only limits how much is restored. Someone reading it could think the item grants bonus hearts, or could "fix" it into an attribute modifier. I'm renaming it to maxHealAmount, which fits the nearby healAmount and the existing comment about healing up to 4 hearts.

This is a pure rename, so behaviour must not change. The comment's cases should still hold: at 14 of 20 the player heals 6 to reach 20, at 5 of 20 heals 8 to reach 13, and at full health nothing is set. A test can pin those three cases. The identifier is local, so no other code should reference it. It fits the other naming cleanups I'm making elsewhere in the mod.